Several classes declare local variables that are never read. Each lifecycle method in FilteredCategoryListFragment captures the SDK version and then ignores it. This adds noise and unused-variable warnings. The dead locals, and any imports that only they used, should go, with no change in behavior.

Right now, onCreate, onPause and onResume in FilteredCategoryListFragment each read android.os.Build.VERSION.SDK_INT into currentApiVersion. None of them does anything with it. The only real work is FacebookSdk.sdkInitialize in onCreate and the AppEventsLogger.activateApp and deactivateApp calls in onResume and onPause. The value is probably a leftover from a version check that no longer exists. I could wrap the calls in a guard, but nothing shows a need for one, so I'll simply delete the locals. Reading SDK_INT has no side effects, so removing it changes nothing.

WidgetSelectFragment has the same three dead locals, so I'll clean it up too. FeedResponseListener and FoldersResponseListener each assign an unused Context in the "S" and "C" branches. Once those go, their android.content.Context import may become unused and can be dropped. I still need to check each file for other uses of Context before removing the import. No new test is needed beyond confirming the build compiles and the existing lifecycle and App Events calls still fire.